The base class for rows that show a heading, a body and an amount is still documented as if it belonged only to the night review quote screen. It calls its numeric value "alpha" while the rest of the binding code calls it "amount", and its view fields do not follow the m-prefixed naming used by neighbouring bindings. I want one consistent, general-purpose row binding: the value is called amount, the four views and the last values set use the shared naming style, and subclasses and callers can read them directly.

Today OpacityRowBinding stores the float as a protected mAlpha and exposes it through getAlpha and an abstract setAlpha. The heading and body are protected too, with their own getters. The four views are public finals named rootLayout, titleView, bodyView and valueView. ReviewQuoteBinding reads this.mAlpha into a local it already calls mAmount and then applies it with setAlpha on rootLayout. So the naming is mixed inside a single method. The class comment also ties the base to one fragment, although nothing in it is specific to quotes.

I plan to rename the stored value to mAmount and the abstract setter to setAmount. I will prefix the view fields with m, make the three value fields public and drop the three getters, so callers read the fields directly. FeelingBinding gets the same renames, but it keeps getAlpha and a setAlpha that delegates to setAmount, because its callers probably still say alpha. For OpacityRowBinding I am not keeping such a bridge, so every caller of setAlpha, getAlpha, getHeading, getBody or the old view names has to move over. ReviewQuoteBinding has to use the new names, including setVariable for id 1. Other subclasses and users in the project still need a look.

The SDK check before View.setAlpha and the executeBindingsOn call for the included background stay as they are. A test should bind a row and set the amount through setVariable with id 1 and a Float. After executing bindings, it should check that mAmount holds the value and that the root layout's alpha matches on SDK 11 and above. It should also check that the heading and body reach mValueView and mBodyView.